The row layout for links is hard to read and risky to touch. The frame, icon and label are held in variables such as `$receiver`, `$receiver3`, `$receiver4`, `view2` and `view3`. Each dimension call also goes through a throwaway `context2` to `context6` local, so it is hard to tell which view a margin or size belongs to. I want the builder to read plainly, with names that say what each view and each set of layout params is. The rendered row must stay exactly the same: the same sizes, margins, gravity, ellipsizing, child order and bound fields.

Today `createView` builds a FrameLayout 48dip high with a selectable background. It then adds an ImageView of 24 by 24 dip, with a 16 dip left margin and vertical centering, and keeps it in `imgLink`. After that it styles a TextView to one line with an end ellipsis, gives it a 72 dip left margin with vertical centering, and keeps it in `txtLink`. The logic is fine. The names are not. `$receiver`, `$receiver3` and `$receiver4` say nothing about their roles. `view2` and `view3` are the same objects as the casts, under a second name. Five separate `Context` locals exist only to be passed once to `DimensionsKt.dip`. I can't tell why the code took this shape. It makes a reader match numbered names by hand to see which margin goes with the icon and which with the label.

Every one of those context locals is read from the frame (`$receiver.getContext()`). That means I can call `frame.getContext()` inline at each `dip` call and still get the same context. I am not switching any call to the child's own context or to the `ui` context. The two contexts would probably be equal here, but keeping the frame as the source removes the question. I will rename the pairs to `frame`, `iconView`/`icon`, `labelView`/`label`, `iconWidth`/`iconHeight`, `iconParams` and `labelParams`. I keep both the raw `View` and the cast variable because the Anko `addView` calls take the raw view.

I thought about a bigger cleanup: caching one `Context ctx = frame.getContext()`, adding a small helper for "center vertically with left margin", or moving the layout to XML. A cached context would be tidy, but the neighbouring holders and models I'm touching inline `getContext()` directly. Matching that keeps the code base consistent. A helper or XML would change how the row is built, which is more than a readability pass should do. It would also make it harder to check that nothing moved.

The ordering looks odd and I need to keep it as it is. The icon is added to the frame before its params are set. The label is styled first and added afterwards, and its params are set after the add. I will keep that sequence. I will also keep the comments about the 16 + 24 = 40 icon end and the 32 dip gap to the label, because they still describe the values. The `Context` import still has to stay in this file, since the `AnkoContext<? extends Context>` signature uses it. That differs from the models, where the import can go.

The same cleanup is going through the sibling files. `LinkModel.bind` gets a `holder` parameter in place of `$this$bind`, and its `createHolder` drops its temporary context. `TagsModel` renames its chip variable and inlines its contexts. `SpaceModelBase` and `SessionView` trade bare `-1`/`-2`/`8388613` for the named `LayoutParams` and `Gravity` constants. `LinkModel` still reads `holder.imgLink` and, probably, `txtLink`, so those field names must not change.

A test should build the holder with a real or Robolectric context and check the result. The root's params should be MATCH_PARENT wide and 48dip high, with a background set. There should be exactly two children, the ImageView first and the TextView second. The icon should be 24 by 24 dip, with a 16 dip left margin and CENTER_VERTICAL. The label should be WRAP_CONTENT on both axes, with a 72 dip left margin, CENTER_VERTICAL, max lines 1 and TruncateAt.END. Finally, `imgLink` and `txtLink` should be the same instances as those children.